With the language set to ruRU or frFR, /aura never shows the Russian or French messages, so those translations cannot be used at all. With nlNE, almost every /aura argument also sends "§cOnly players can do this!" to a player, often right after a valid Dutch response. An unrecognised language value is meant to reset to enUS, but that fallback never seems to run. Each supported language should give only its own messages, and an unknown value should fall back to English and be saved.

In onCommand the language branches form an if/else-if chain on getConfig().getString("language"). The nlNE branch does not close where it should. Its final test is the dark-purple check, which requires the permission or op. The else attached to that check holds all the rest: a guard that sends "§cOnly players can do this!" and returns false when the language is not ruRU, then the whole Russian block, the frFR else-if, and the enUS fallback. That else only runs when the language is already nlNE, so the guard always fires there. The Russian code after it, the French branch and the fallback can never run.

So there are three faults with one cause. A Dutch player who uses any argument other than a permitted dark-purple gets the stray English error and a false return. Since the Dutch checks probably run as separate ifs, this follows a normal Dutch reply for colours like red. A ruRU or frFR config matches no outer branch, so those users probably get no language-specific output. An unknown language value is probably never reset. I do not want to patch the guard or add another language test inside the Dutch else. The real fix is structural: close the nlNE branch after dark-purple and make ruRU, frFR and the final else siblings in the outer chain. The guard goes away entirely, because the sender is already a player at that point and its message is wrong.

Edge cases: a Dutch player who types dark-purple without permission will now get no output. That matches the English flow instead of reaching the bogus error, so the comment about that should be cut down. The comment on the Dutch block no longer needs to hedge about where it stops mirroring English. The final else must stay the last link of the chain, so that only unknown values are rewritten to enUS and saved with saveConfig(). Another copy of this same class in the project has the identical nesting, so it needs the same restructuring.

A test should set each language in turn. With ruRU, /aura with no arguments should show the Russian help. With frFR it should show the French help. With nlNE and a valid colour, the player should see no "Only players can do this!". With a nonsense language value, the config should read enUS after one command.